The bounds-in-view code still casts request and focused bounds to the opaque `w1.d_2` type, even though the rest of the project is moving to Compose's `Rect`. Both sites should treat these bounds as `androidx.compose.ui.geometry.Rect`, so the types line up and the code reads clearly.

In `ZeroArgCallback`, the loop over pending `ContentInViewNode.Request` entries takes requests from the end of the vector, newest first. It invokes each request's `a_3` and casts the result to `w1.d_2?`. While the result is non-null and fails `ContentInViewNode.P0(collection, bounds, 0L, 0L, 3)`, the loop stops. The focused-bounds check does the same with `collection.u_3`: when the bounds pass `P0`, it clears `w_3`. The name `w1.d_2` is unclear. Other places that handle the same values, such as `GraphicsHelpers.E` callers, the text cursor rect, and the `AnimationVector4D` converters, are switching to Compose's `Rect`. If this file keeps `w1.d_2`, the cast would probably disagree with what those lambdas now return.

So I add the `Rect` import and change both casts to `Rect?`. The null checks and the `P0` calls stay exactly as they are. `P0`'s parameter type probably needs to accept `Rect` too, and I still need to check that, along with the providers behind `a_3` and `u_3`. A test should pin down two behaviours. First, an off-screen request ends the loop. Second, a focused `Rect` that passes `P0` clears `w_3`, and no `ClassCastException` occurs along the way.